The daily withdraw popup mixes up its two tasks. The title always says the second goal is 200, whatever the server sends. Both rows show and withdraw the amount of the first permit returned, even when that permit belongs to the other task. The amount is also rounded down, so 250 shows as "2元". A failed withdraw request gives no feedback, and the countdown keeps ticking after the popup closes. Each row should show its own goal and its own exact amount, and submit that amount. Failures should be reported, and the timer should stop when the popup is dismissed.

Right now getTime takes the first permit in the response, stores its amount in the single mAmount field, and writes it into whichever center label the type argument names. The loop that follows walks every permit and matches taskId against the ids of mDataBeans 0 and 1, but it only collects invalidTime. So which amount a row shows depends on the order of the response, not on the task. applyWithdraw always posts mAmount, so the second row's "立即提现" can request the first task's amount. The title hard-codes 200 even though the row text beside it already uses getTaskGoal of the second task.

The simplest fix is to follow the matching that already exists. Inside the same loop that sets mRewardTime100 and mRewardTime200, I'll also capture the permit's amount, keeping it in mAmount for the first task and in a new mAmount200 for the second. The label is then set after the loop from the field that belongs to the requested type. I'd rather not add a separate lookup, because the loop already decides which permit belongs to which task. Keeping its rule, that a later permit with the same taskId wins, makes the amount and the invalidTime come from the same permit. applyWithdraw gets a type argument, and the two click listeners pass 0 and 1 so the row knows which amount to post. The title uses the second bean's getTaskGoal, as the row text does.

For display, I'll divide by 100.0 instead of 100 so fractional yuan survive: 250 becomes "2.5元" rather than "2元". The comment on getTime needs rewriting, since it no longer describes "the first permit's amount".

There are some edge cases. If no permit matches a task, its amount field stays at whatever it held before, which is 0 on a fresh popup. Withdraw would then post 0, the same as today's behaviour before getTime answers. The guard that needs at least two task beans is unchanged, so indexing mDataBeans 0 and 1 inside the loop is still covered as before. The "default" time path for unmatched tasks is also untouched.

In onFailure I'll show the error json with ToastUtil instead of swallowing it. The countdown handler currently has nothing tied to the popup's lifetime. I'll override onDismiss to clear all pending callbacks with removeCallbacksAndMessages(null) and then null the field. The tick probably checks handler before reposting, so nulling it should stop the loop, but I still need to confirm that in the runnable. RewardReceivePop's dismiss should get the same null-token clear so both popups behave the same way.

A test should set up two tasks with distinct goals and permits whose order is reversed relative to the tasks. It should then assert three things: the title shows both goals, each row shows its own amount with decimals (for example 250 as "2.5元"), and a click on each row posts that row's amount to the withdraw endpoint. It should also check that a failing withdraw produces a toast, and that after dismiss no further countdown ticks change the labels.